In the location picker, the user subscription reassigns the presenter's view when a user arrives. If that delivery comes after the screen is detached or recreated, the presenter can end up holding an old view. Separately, the flag passed when showing nearby locations is documented as a map-camera control, but search results should instead leave the list's scroll position alone. The presenter and its documentation should match that behaviour.

In the subscription that delivers the user on the main thread, the presenter sets `this.view = view` before checking whether `this.user` is null and loading the map. That `view` is whatever was captured when the subscription was set up. A later delivery, since later deliveries just replace the stored user, can therefore put back a view that has since been detached or replaced. The view should only be set by the normal attach path, so I am dropping that assignment rather than guarding it with a null check or an identity check. One edge case still needs a look: code later in the callback that touches `view` must not run when no view is attached.

The boolean that `updateView` passes to `view.showNearbyLocations` is named `allowMoveCamera`, and its doc says search results pass false so the camera is not moved. The intended meaning is list scrolling, so I am renaming it to `scrollList` and rewriting the docs on `updateView` and `showLocations` to match. In `setCurrentLocation`, the comment says the -1 distance goes to a zoom call, but it actually goes to `showDetailsFragment`, so that comment needs fixing too. The view interface and its implementations probably need the same parameter meaning, so they still need checking. Tests should pin down that search results call `showNearbyLocations` with false, and that a late user delivery does not restore a detached view.